The student data list screen can crash when a student search response has a successful flag and data but its study_list or group_list is missing or isn't an ArrayList. Instead of crashing, the screen should treat such a list as empty and carry on, the way it already does when the response fails or has no data. The student count should still fall back to 0 when absent.

In NStudentDataListPresenter both search callbacks check only that response.ret is true and response.data is not null. Then they hard-cast response.data!!.study_list or response.data!!.group_list to ArrayList of the matching element type. A hard cast throws if the field is null. It also throws if the list comes back as some other List type, which depends on how the response is built and probably still needs a look. Nothing catches that inside the callback, so the app crashes. The existing comments already say the cast can throw. The else branches already pass a fresh empty ArrayList, so "empty" is clearly the intended fallback.

I plan to switch both casts to safe casts and fall back to a new empty ArrayList of the right element type. That matches the else branches and the existing stu_count ?: 0 fallback. The other option is to copy into an ArrayList when the field is some other List, which would keep its data. That would change how dealWithStudentData and dealWithStudentGroupData get their inputs, so I'm keeping to the minimal empty fallback and updating the comments to say so. One edge case: a non-null list of a different List type now silently becomes empty. Tests should cover three cases for each callback: a null list field, a non-ArrayList list and a normal ArrayList. The first two should give an empty list and no crash, and the third should pass through unchanged.